The image-to-video result screen crashes as soon as it opens. Its binding insists on a view with ID iv_media_logo and throws "Missing required view with ID" when it is absent. That logo probably belongs to each row of the share-media list, not to the activity layout itself. The binding should describe only what the screen's own layout holds: the back button, the share and save buttons, the player view and the share-media list. The screen should then open normally, play the result, and let the user save or share it.

Today `ActivityI2vResultBinding.bind` looks up `iv_media_logo` before anything else. If that lookup returns null, it throws a NullPointerException naming the missing resource. Only after that does it resolve `ivBack`, `btnShare`, `btnSave`, `playerView` and `rvShareMedia`. Every field is marked `@NonNull`, so one view the layout lacks is enough to make binding the whole screen fail.

The cause is most likely that the binding mixes two layouts. `ivMediaLogo` reads like the icon inside a share-media row, the rows that `rvShareMedia` shows, so it should not be a required child of the activity root. The same kind of mix-up appears in the sibling bindings that change alongside this one. `ItemDualFaceDetailBinding` carries `ivBack` and `recyclerView`, which belong to the activity, while `ActivityDualFaceDetailBinding` carries `tvBtnSet` and `ivPreview`, which belong to the item. In the hair-change dialog, `ivCover` sits on the dialog while the close, prev, next, confirm and list views sit on the haircut item. Those need the same correction, or those screens fail in the same way.

I could make `ivMediaLogo` nullable, or add a hidden `iv_media_logo` to the activity layout so the lookup succeeds. Both keep a field that means nothing on this screen and invite code to touch it. The honest fix is to drop the field, its constructor parameter, its assignment and its lookup. The other five fields stay in the same order in the constructor and in the call from `bind`.

I still need to search for any use of `ivMediaLogo` on this binding. The share-media adapter should get the logo from its own row binding, and any activity code that reads the field will stop compiling and must move there. A test should inflate the activity layout, call `bind`, and assert two things: that no exception is thrown, and that `ivBack`, `btnShare`, `btnSave`, `playerView` and `rvShareMedia` are all non-null. Similar tests for the dual-face and hair-change bindings would catch the same kind of mismatch again.